The product type's predefined attribute values (selection lists) come back without any localized text, because they are requested with no language at all. They should arrive in the language of the request, so shop visitors see option names they can read.

For every attribute whose type is in PRE_DEF_ATTRIBUTES, the loop makes one extra call to client.getAllPreDefAttributesInfo with the attribute's path and an empty language array. That is the cause: with no language asked for, the returned values probably carry no localized names. The map from attribute to values is otherwise fine, so I keep the one-call-per-attribute shape and change only what language is asked for. Asking for every shop language is possible, but it would fetch text nobody shows. A single language keeps the response small and matches what the caller wants.

The language comes from shopRequestContext.getLanguage(). It returns the language code of the locale, and that locale is the requested one or else the shop's default. So the array should always hold one code, for example "de". I still need to check that this method has the request context at hand, as a field or a parameter. If it does not, the context must be passed in from the callers. I also update the comment. A test should ask for the same product type with two request languages and check that the predefined values come back with each language's names.